On the rain registry screen, pressing save while the pluviometer list is still loading, or after loading has failed, passes validation and sends an empty list of records. The app should refuse to save until the list has loaded, so nothing empty is sent.

In RegistryRainListActivity, validate() checks the date and then walks adapter?.items, so it fails on any pluviometer still without a volume. When adapter is still null, because loading has not finished or has failed, the safe-call skips that check and validate() returns true. The save code then iterates adapter?.items, which yields nothing, and an empty list goes out. The comment in the save loop even admits this. I could guard the save block itself, but validate() is where save is meant to be gated, so I am adding an early `return false` there when adapter is null. It goes after the date check and before the volume loop. I am not adding a toast or field error, so the user gets no message yet.

The comment in the save loop needs rewording so it no longer promises that an empty list is sent. The adapter's volume parsing also changes alongside this. Text like "." now leaves the volume null. The existing test sets "." on a second row and still expects the required-volume toast naming Pluviômetro Baixada and nothing queued for sync. A test for this change should pin down that saving before the list loads stores nothing.